The station map screen has several robustness problems. Each new station-list response piles onto the previous markers instead of replacing them. Registering the broadcast receiver again leaves the old one active, so events are handled twice. A station with an empty tag string still shows an empty facility tag. Stations without coordinates crash the info card and the search results. Charging-status updates from the socket touch shared lists off the main thread. A user record without data crashes the sign-in entry check. The map should show current data only and not crash on these inputs.

Today the handler for the findUnionStationsForMap response calls mapStations.addAll on the new data and then drawMarkers on the whole list. The field's comment says this on purpose: responses are appended. Since drawMarkers redraws everything it is given, every pan or refresh that re-requests the list stacks old stations on top of new ones, and the list grows without bound. I want each response to replace the list. Clearing mapStations just before addAll is the smallest fix and keeps drawMarkers unchanged. I also need to update the field comment and the inline comment, which currently describe the append behaviour.

registerReceiver always builds a fresh BroadcastReceiver and assigns it to receiver. If it runs a second time, the earlier instance stays registered with localBroadcastManager and every broadcast is handled twice. I could track a "registered" flag, but the receiver field already tells me whether one exists. So I unregister it through localBroadcastManager when it is non-null, before creating the new one.

The facility tag code in the list adapter and in the info card splits getStationTags on commas whenever the value is not null. An empty string splits into one empty element, so the tag view stays visible with an empty tag. The adapter comment calls that intended, but it looks like a defect. I will require the string to be both non-null and non-empty in both places, so the list stays empty and the view hides. I will also rewrite the comment. Coordinates have the same problem. The info card checks only mapCenter before calling entity.getCoordinate().getLatitude(), and the search-result loop builds a LatLng from item.getCoordinate() before it even checks mapCenter. A station without a coordinate crashes both paths. In the info card I add the coordinate check to the existing mapCenter condition, so distance and the posted pan are skipped together. In the search loop I move the LatLng construction inside a guard that checks both values. Items without coordinates then simply get no distance.

The charging monitor is the subtler case. onMessage runs on the socket's thread. There it clears and refills chargingList and the three ChargingStatusManager lists, and only afterwards posts badge updates to the UI thread. The UI code then reads chargingList while the next message may be mutating it. I will keep parsing and the status filter (statuses 1 to 7) on the socket thread, building filterList outside the null check so the Runnable can capture it. All mutation of chargingList and of the manager lists moves into the runOnUiThread block. Reads and writes then happen on one thread. The rule that an unparseable message leaves chargingList as it was still holds, because the clear stays behind the chargingInfo null check. The manager lists are still rebuilt from chargingList on every message, with gun ids zero-padded as before. The method comment should now say the rebuild happens on the UI thread.

Finally, the pointsEnable check guards only getUserInfo() and then dereferences getData(). Adding a getData() null check there avoids the crash when a user record has no data.

Tests should pin these down. Two consecutive map-list responses should leave only the second response's stations in mapStations. Calling registerReceiver twice should deliver a broadcast once. An empty tag string should give an empty facilities list. A null coordinate should not crash the info card or the search list, and its search item should be left without a distance. A socket message should not change chargingList until the posted UI block runs.